The preference helpers for plain string and boolean values carry a trailing "2" in their names (putString2, getBoolean2, putBoolean2). This is unclear and easy to misread. Callers across the app should use plainly named string/boolean accessors with unchanged behaviour.

In ServiceFragment, after the banner list and the service list are stored through their DAOs, the code clears the "ad_version_update" and "service_version_update" flags with Preferences.putBoolean2. The helper only writes a boolean through the shared prefs editor and applies it. The "2" suffix says nothing about what it does. Why it is there is unclear. I'm renaming putString2, getBoolean2 and putBoolean2 to putString, getBoolean and putBoolean. The bodies stay as they are. I'm not adding wrappers that would keep both names alive, because that would leave the confusing names in use.

Since this is a pure rename, every caller has to switch in the same change or the build breaks. That covers this fragment, Login, ApiClient, SelectCarBrandFragment, MessageBroadcastView, the Robolectric test, and internal uses in Preferences such as getBooleanOrTrue, setDeviceId and setDeviceNo. Other callers probably exist and still need a search. I also need to check that no existing putString/getBoolean/putBoolean overload with the same parameter types clashes with the new names. The existing service-tab test seeds "uin" and "show_service" through the renamed setters, so it should keep passing with the stored keys and values unchanged.